The search field in the diagnose toolbar misbehaves. After the search toolbar is set up more than once, each keystroke fires the text-change callback several times, including callbacks left over from earlier setups. Pressing Enter also triggers the search-submit callback twice per press. Each edit and each Enter press should notify exactly once.

ToolbarExt is a singleton object. Each time the search toolbar is initialised, it calls etSearch.addTextChangedListener with a fresh afterTextChanged lambda and never removes the old one. If the same EditText is configured again, the watchers pile up. Old lambdas still hold earlier textChangeListener references, so stale screens can get search text. I'll keep the TextWatcher returned by the KTX addTextChangedListener in a private field on the object. Before adding the new watcher, I'll remove the previous one. Just clearing listeners isn't an option, because EditText has no clear-all API. If the view is different each time, removing a watcher it never had does nothing. The field does keep a reference to the last watcher, and its lambda captures textChangeListener, which is probably acceptable.

The duplicate Enter happens because the setOnKeyListener branch for KEYCODE_ENTER runs on both ACTION_DOWN and ACTION_UP. I'll only invoke textEnterListener on ACTION_DOWN and still return true for both, so the up event is consumed too. Tests should check that repeated setup gives one callback per edit, and that one Enter press submits once.